In the subscribed threads list, the compact layout (view type 5) and the full thread card do not show what they should. The compact row should present the thread's poster information. The full card's view and reply counts should appear as plain locale-formatted numbers taken straight from the thread's view and reply totals, so that they read the same way as numbers elsewhere in the app.

In SubscribedThreadAdapter, view type 5 binds a CompactThreadViewHolder through its generic bind method, passing the thread and a callback that takes a userId and forwards it to the adapter's ListItemCallback. Since the callback is about a user, the compact row is probably meant to show the poster. CompactThreadViewHolder offers bindPoster, which fits that purpose, so I call it with the same thread and the same lambda. I still need to confirm that bindPoster takes this argument shape and that nothing else in the adapter relies on what bind used to set.

In the full card holder, the view and comment counts go through ThreadCountFormatter.formatViewCount and formatCommentCount, which take the whole thread and may add their own wording or rules. I want the raw counts, thread.getViews() and thread.getReplies(), passed to HtmlFormatter.formatNumber with the locale from localizationProvider2. That way the counts use the same number formatting the app uses elsewhere. The title, reputation and status binding stay as they are. A test should check that a large count gets the locale's grouping separators, that zero shows as "0", and that a type 5 row displays the poster and still fires the listener with the userId.